The dialog click listener still implements the file-download callback through unclear single-letter names: an interface `i_2.a_2` with a method `b`, a handler typed `c_2.b` whose fields are `g`, `f` and `h`, and a model typed `o5.b`. That makes the download-completion path hard to read and easy to misuse. The listener should use the descriptive names for the download task callback, the model manager's task handler and the model, so the code says what it does.

Today, whatever `kind` is, `b(file)` casts `first` to `c_2.b`, stores `second` (cast to `o5.b`) in `g` and the downloaded file in `f`, then runs `h` if it is set. The names explain nothing, and the comment about `g`, `f` and `h` is only there to make up for them. Other callbacks in the project are moving to readable names the same way (`SVGAParser.c_2` becoming `ParseCompletion` with `onComplete`/`onError`), and the name `i_2` is now also used by a separate listener class in another package, though that does not force the old import out. I'll implement `FileDownloadTask.Callback` with `onComplete(file)`, cast `first` to `ModelManager.TaskHandler` and `second` to `Model`, and set `model` and `ruleFile`.

I'm not keeping the explicit run of the handler's post-execute step here. I still need to check that `ModelManager.TaskHandler` or its caller runs that step itself once both fields are set. Otherwise the model would be stored but never acted on. The casts stay unchecked, so a wrong `first` or `second` still fails with a cast error, as it does now. A test should check that `onComplete` stores both the model and the file on the handler. It should also check whatever starts the handler's follow-up work after that, and that the `action()` and item-click paths behave as before.